The completion-screen test only checks that the replay drawable and the replay button appear. It never checks what a user actually sees. A sibling view drawn over the picture frame, or over the Save, Share and Like buttons, would go unnoticed. The test also runs without the finished picture's bitmap that PaintActivity normally hands to the completion screen. I want this test to run on a fixed phone-sized screen with that bitmap supplied. It should fail if any view sits visibly on top of the frame or those buttons, and it should leave an image of the screen for review.

Today `completionScreen` builds the recommendations and the Intent the way PaintActivity does. It opens PaintCompleteActivity and waits until the replay view has a drawable and `complete_play_btn` is visible. Then it goes on to Save and the later steps. Nothing checks the layout. The test also never sets `PaintCompleteActivity.paintSvgBitmap`, the finished picture PaintActivity passes over. So the area under the frame probably renders differently here than it does in the app.

I supply that bitmap first. The test item is "p002", so I decode its thumbnail file from `PaintFileUtils.getThumbnailFile("p002")` with BitmapFactory and assign it to the static field before the activity starts. That matches the hand-off the real flow performs.

For geometry I pin the test with `@Config(qualifiers = "w360dp-h640dp")`, a typical phone size. The screen size then stays the same between runs and overlaps are meaningful. Once the replay button shows, I save a screenshot to target/complete-screen.png with the existing `Captures.screenshot` helper, so a human can inspect the result. The screenshot alone does not catch regressions, so I also write a structural check.

The check, `coveringViews`, finds `complete_paint_layout` and its parent. It then takes four targets: `complete_paintingframe_ly`, `complete_savepainting_lotv`, `complete_sharepainting_lotv` and `complete_likepainting_btn`. For each target it gets the global visible rect. It then walks the siblings that come after the paint layout in the parent, since those draw on top of it. A sibling counts as covering only if it is VISIBLE, its alpha is above zero, it has a non-empty global visible rect, and that rect intersects the target's. Views that are fully faded or gone cover nothing visually, so the alpha and visibility conditions matter. Celebration overlays that fade out are the likely case. The result is a list of resource entry names, and I assert it equals an empty list. A failure then names the offending views rather than just reporting false.

One edge case: `getResourceEntryName` throws if a covering sibling has no id. That is acceptable, because an unexpected anonymous overlay should fail the test anyway. This approach also assumes the targets sit inside `complete_paint_layout`, so that the later siblings are the ones drawn over them. That assumption holds only if the layout keeps that structure, which needs a check against the layout file. No production code changes. The test needs the new imports for Rect, ViewGroup, BitmapFactory and the screenshot helper.